Feed lists stop the app whenever they reach a row that is not a section header, a story or an ad. Breaking news, large stories, carousels, live video carousels, weather alerts, load-more and spacer rows all hit the fallback error. The per-row content class that is meant to draw these rows is out of step with the composables it calls and with the nullable Boolean bookmark callback that the feed view passes around. Every row type should draw correctly, ads should use the current ad API, and bookmark events should reach the caller unchanged.

Right now `NewsFeedItemsContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It dispatches on the class of `itemList[index]`. For a `NewsItem3` typed "ad" it calls `adProvider.AdItem`, and for other stories it calls `NewsItemView`. It also handles large, breaking, load-more, carousel, live video carousel and weather alert rows. Nothing in `NewsFeedList` uses it, though. That list's item builder ends in `error("item in feed should be of type String, NewsItem3 or NewsAd")`, so any wrapped row that `newsFeedItems()` produces crashes. I want that else branch to build this content class and call it with the row's index, which means the lambda has to name `index` and stop discarding it.

The class as written cannot be plugged in. Its `bookmarkListener` is `(NewsItem3) -> Unit`, but `NewsFeedView` carries `((bookmarked: Boolean) -> Unit)?`, and the grid counterpart `NewsFeedGridItemContent` is moving to the same nullable Boolean form. I'll change the type here to match, so the value passes straight through to `NewsItemView` and the large item view without any adapting. The argument names are also stale. `item`, `items`, `showActionBar` and `lastItem` become `newsItem`, `newsFeeds` and `isLastItem`. The breaking view takes `newsFeeds`, the carousel takes `items` and `onItemSelected`, and `LiveVideoCarousel` takes `newsItems`, which its declaration already uses.

I'm dropping the composable function type as a supertype and making `invoke` a plain `operator fun` that takes the scope explicitly. Implementing a `@Composable` function type on a class is probably not supported reliably by the Compose compiler. An explicit operator still lets the call site read like a function call inside the list's item lambda. For the carousel, the old `::CarouselItemClick.invoke(activity)` form is unclear. I'll pass `NewsFeedListCarouselClick(activity)` instead, and I still need to check that this type exists and fits the carousel's `onItemSelected` parameter.

For ads, the current call passes contradictory tablet flags: `isTablet` and `isNative` are both `!isTablet()` while `onScreen` is `isTablet()`. I'll reduce it to `uniqueId` and `category`, which mirrors the grid version, and drop the `isTablet` import. The id still falls back to the view model's simple class name when `segmentTitle` is null. The stories need `newsFeedList(newsFeedsState)`, and I'll define that as a helper in this file. It keeps only the `NewsFeed3` entries of the state value and returns an empty list when the state is null. Any non-feed entries in the state are silently dropped, which seems right because the item views want feeds.

The edge cases stay as they are. `isLastItem` for a story is true when the story is the last entry, or when a trailing `SpacerItem` follows it. The `itemList.size > 1` guard keeps the `size - 2` lookup in range for a one-entry list, and if the only entry is a spacer the check is simply false. Large items are still last only when they are literally the final entry. An index outside `itemList` still throws, and any class not matched still draws nothing. Both fit how the list builder calls this.

Tests should check a few things. A feed containing breaking, large, carousel, alert, load-more and spacer rows should compose without throwing. An "ad" story should render through `AdItem` with the class-name fallback when there is no segment title. `isLastItem` should hold for the last story and for the story just before a trailing spacer. `newsFeedList` should return an empty list for a null state and filter out non-feed entries. A bookmark toggle should reach the supplied Boolean listener, and a null listener should not fail.